TrackingEventFactory and its sibling factories are typed against the unclear interfaces y63.a_2 and z53.e_2, not the standard provider and factory types. That makes them hard to read and hard to wire into ordinary dependency-injection code. They should use the standard types directly, with construction behavior unchanged.

TrackingEventFactory implements z53.e_2<GetCurrentMerchantSelected>. It holds an a_2<CheckoutUpdateMediator> in a field called trackerProvider, and it takes the same type in its constructor and in the static create method. The names a_2 and e_2 are unclear. They are probably meant to be javax.inject.Provider and dagger.internal.Factory, so I will switch to those two directly and not add another alias or adapter. Many factories in the same family get the same treatment, so the naming stays consistent across packages. I only change the types. The misleading field name trackerProvider stays, because the class doc already explains that it holds the mediator.

The part of the body below create still needs a look. Any get() or other method that mentions a_2 or e_2 must move over as well, or the class will not compile. Callers that pass an a_2 into create need checking too. A test should build the factory from a Provider<CheckoutUpdateMediator> stub and check that get() returns a GetCurrentMerchantSelected built from that mediator.